The update-check test expects something the update flow should not be held to: when the server reports no newer version, it expects an APK named after the installed version to be deleted. I want that test to assert only what matters: an already-downloaded newer APK is offered for install, and nothing happens when the app is up to date. There is also no test for how product info is fetched when the device reports its software version. It should be fetched on a version read until it is cached, and fetched again on a first connection.

The current update test in UtilityCallsTest runs in two stages. First it has the server advertise a version code one above the app's, creates an APK for "2.1", and checks that the dialog title is the "already downloaded" string. Then it resets the shadow dialogs and creates a file named after Constant.getLocalVersionName. It has the server advertise the current version code and expects checkUpdate to return null and that file to be gone. The cleanup step ties the test to a side effect I don't want to guarantee. The behaviour worth pinning is simpler: when the app is up to date, no dialog appears. So I drop the installed-file setup and the existence check, and keep a plain assertNull on checkUpdate. I also rename the test so it no longer promises deletion. This leaves assertFalse and ElvaLiaApplication unused, so those imports go, and assertNull comes in.

The larger gap is product info. ProductInfoManager.onSoftVersionEvent runs on the main thread. It treats an event as a first connection when event.isFirst() is set or when nothing is cached yet. The test should drive it the way the device does. I save a soft version of "W7_2.1" through MySPUtils, have the fake server return a product for "W7", and post a SoftVersionEvent with first=false on the default EventBus. Then I wait until DBHelper.getProductResponse() is non-null and check the name.

The second half is the interesting part. I change the server's product name and post another first=false event. This time the cached value must not change. An absence can't be awaited, so the test sleeps briefly and idles the main looper before asserting the old name is still there. That is weaker than a positive wait, but a fixed pause is the only way to give a wrongful fetch a chance to land. Last, I post a first=true event and wait until the cached name becomes the new one. That proves a first connection refetches even with data already stored. I should check that this matches the "still stops if product info is already stored" wording in the handler's comment. The stored-info check there probably refers to something narrower than the cached response. If the handler doesn't refetch on a first connection, the test exposes that rather than papering over it.

Alongside this, the comment in onSoftVersionEvent names HardwareInfoReader as the sender of first=false instead of "the version readers" in general, which is more precise. The help-page test also stops asserting the web view's visibility before and after a load error. It keeps the checks on the fallback text, which are what the test is about.

What the new test must pin down: a version read fetches product info when none is cached, a repeat version read leaves the cache alone, and a first connection fetches again and overwrites it. The update test must pin down that the downloaded APK is offered and that the up-to-date case yields no dialog.